Every test suite in the app carries its own copies of the same user steps. The cate tests click a view, the account and wallet tests each define a `tap` by id and their own layout and row-tapping code, and the ButterKnife debounce reset lives only in the account base. The copies drift apart in name and in behaviour. A suite without the reset can see a tap silently ignored after an earlier test. I want one shared set of steps, with the same names and the same looper and debounce handling, used by every journey test.

Today each abstract test base grows its own helpers. `AccountTestBase` resets `DebouncingOnClickListener.enabled` by reflection in a `@Before`, because ButterKnife drops a tap until its re-enabling post has run, and a test that ended early left taps off. It also defines `tap(Activity, int)`, which finds the view in the decor view, calls `performClick` and idles the main looper. Its `tapRow` lays the window out at 1080x1920 and clicks the bound view holder. `PayCodeTestBase` repeats `layout` and `tap` nearly word for word. The cate tests use yet another step, `click(View)`, alongside `clickText` and `layout`.

This duplication is the cause of the trouble. A fix made in one copy does not reach the others. The debounce reset protects only the account tests, so a cate test that taps a ButterKnife-bound button after another test can be ignored depending on test order. The names also differ for the same action, which makes the journeys harder to read side by side.

I'll move these steps up into `AppTestBase` so every suite inherits one copy. I prefer this to copying the debounce reset into each base, because that would keep the drift. The pay-code base then keeps only what is truly its own: the pay password, a short wait and reading the code image. The account base keeps just `type`. For naming, I'll make `tap` the single verb for pressing a view. It gets an overload that takes a `View`, next to the one that takes an activity and id, so the cate calls such as `tap(goods.findViewById(R.id.tv_buy_now))` read the same as the account ones. The row step becomes `clickRow`, so the account tests switch from `tapRow` to that. The cate journeys need only the verb swapped; their assertions, requests and toasts stay as they are.

There are edge cases to keep. The `View` overload must still fail with a clear message when the view is null; the id-based one names the missing resource entry. A row step must lay the screen out first, or `findViewHolderForAdapterPosition` returns null for unbound rows. Taps inside popups such as `CateSpecChoosePop` need the view looked up from the decor view, which the callers already do. Every tap must end by idling the main looper, so the toasts checked right after a tap are already posted. The "不能再减少了" and "不能再增加了" limits in the voucher test depend on that.

The other suites whose helpers are not visible here probably need the same swap, and I still need to look at them. For tests, the existing journeys are the check. The voucher count must stop at 1 and at 5 with no extra confirm request. The set-meal price must follow the count. The address row pick must return `RESULT_OK` with the chosen bean, all through the shared steps, whatever the test order.